Several problems show up on the transaction screen. The achievement count skips an item when its hierarchy code is a prefix or substring of a code already counted (for example "A1" after "A12"). Choosing the "ALL" norm with master filters repeatedly makes the first filter list keep growing with duplicate entries. The "Regular" category filter fails when an item has no promo flag. In promo-products mode the norms list draws on every displayed item instead of the already-filtered ones. Each of these should give correct, consistent results.

The achievement loop builds achievedCodes by appending "," plus each hierarchy code, then checks whether a new code is already present with a plain contains(). That is a substring test, so a code that appears inside a longer, already-counted code looks "already achieved" and is skipped, which undercounts. I keep the comma-joined string rather than switching to a Set, since the string is probably used elsewhere, and make the match exact: append a trailing comma to achievedCodes and search for "," + code + ",". Because every entry is preceded by a comma, this matches only whole codes. It assumes achievedCodes starts empty or ends without a trailing separator, which I should confirm where it is initialised. The same fix goes into both branches, the minimumQty one for achievementMode 1 and the achievementTarget one.

In the norm selection path, when "ALL" is chosen and LocationSettings.filterType is 1, loadMasterFilterData() is called each time, and FiltersActivity.filterListOne probably gets appended to on every call without being reset, so entries duplicate. Clearing the list first makes the load idempotent. I still need to check that nothing else relies on the old contents at that moment. In the Regular category filter, item.promoProductFlag.equals("1") throws when the flag is null. The surrounding try/catch probably logs it through logTransactionError and leaves the list incomplete. Writing "1".equals(...) treats a missing flag as non-promo, which is the sensible meaning of Regular.

At the end of getFilteredSubNormsList, buildNormsDataList always receives displayItems. When promoFilterMode is "PromoProducts", result already holds the filtered subset, and passing displayItems lets unrelated lines back in. I pass result in that mode and keep displayItems otherwise. I should check that promoFilterMode can never be null here, or the new equals call becomes a failure of its own.

The tax cursor checks also have a redundant cursor.getCount() > 0 guard in front of moveToFirst(), which already returns false on an empty cursor. Dropping it leaves behaviour the same and avoids counting rows for no reason. Tests should cover codes "A12" then "A1" both counting, a repeated code counting once, selecting ALL twice giving no duplicates in filterListOne, a null promoProductFlag item appearing under Regular, and PromoProducts mode returning only lines from the filtered set.